Tidy up BitmapIterator. Its clone method stores the new iterator in a temporary before returning it. Its advance method copies the cursor field into a local that shadows the field. Neither adds anything. Readers should see the code intent plainly, with behaviour exactly unchanged.

Today clone builds a new BitmapIterator from position, a cloned cursor and end, puts it in a local named clone, and then returns that local. In advance, a local named cursor shadows the field of the same name. The position update writes the offset through that local, and the method returns this.cursor. Both names point to the same object, so the shadowing only makes a reader wonder whether the two differ. I will have clone return the constructor result directly. In advance I will drop the local and use the field for both the update and the return. That keeps the documented contract: the same cursor object comes back on every call, offset is set to the old position, and position moves past the running word and its literal words.

This is purely cosmetic. A sibling file gets a similar cleanup, where self-qualified DEFAULT_LIMIT references become bare ones. Any existing tests should still pass. They should check that advance returns the identical cursor instance on each call and updates offset and position as in the comment's example. They should also check that a clone does not share its cursor with the original.